The main screen's overflow menu has no way to buy the one-month plan ("smm_1m_1"). Users should be able to choose a buy item there. If the store reports no purchase, they see the buy message and nothing changes. If the store reports one, the plan is stored, applied right away and synced, so the new limits take effect.

Today `onOptionsItemSelected` in ShowMapActivity handles signup, logout, account, settings and help. Any other id goes to `super.onOptionsItemSelected`, so a buy entry would do nothing. I'll add a `menu_buy` branch that calls a small private `buyPlan()`. It asks `StoreBilling.getPurchaseToken` for the "smm_1m_1" SKU. When the token is null, it shows `R.string.buy_message` through `DialogHelper` and returns before anything is touched. Only a real token leads on: `SessionStore.saveSubscription`, then `LicenseManager.applyPlanBySku`, then `SyncLauncher.startPurchaseSync` with the SKU and token. I keep the decision tied to what the store reports rather than applying the plan straight from the click, so an unpaid tap can never change state. The menu item and the `buy_message` string probably need adding in the resources as well.

A Robolectric test should pin down both paths. In the unpaid case, the dialog shows the buy message, the guest values stay at 199/5/10, no "insubsid" pref is written and no service starts. After a recorded purchase, the plan reads 100/30/1000, "insubsid" and "intoken" hold the SKU and token, and a SyncService intent starts with task code 8 and both extras.